The `DeviceUtils.hasPermission` helper seems to return true when a permission is missing, as its callers use it to decide what to request. The name reads backwards, which invites mistakes like the inverted-looking location checks in the map fragments. It should be renamed so the name states what the helper returns, with no change in behaviour.

Across the callers, a true result from `DeviceUtils.hasPermission` is what triggers `requestPermissions`, adds an entry to a pending list, or returns early before the work that needs the permission. So the helper probably returns true when the permission is not granted. In this fragment the check `!hasPermission(fine) || !hasPermission(coarse)` therefore runs `setMyLocationEnabled(z)` when at least one location permission is granted. Anyone reading it literally gets the opposite. The fix is a rename to `lacksPermission`. Inverting the helper's result instead would mean flipping every caller's condition, which is far riskier.

The definition in `DeviceUtils` and every call site must switch to the new name together, in both Java and Kotlin, including the `DeviceUtils.run { }` form. Each condition keeps its current polarity, so the runtime behaviour stays exactly the same. The comments beside the location checks here and in the Huawei fragment still describe the old literal reading and need a look. A test should pin down that `lacksPermission` returns true when the permission is denied and false when it is granted.